When the edited photo is saved, the app shows "Save Successfully" before it has written anything. It shows that toast even when the write fails, and it then still opens the share screen for a file that does not exist. Saved files also end in ".jpg" although their contents are PNG, which can confuse gallery and sharing apps. A failed save should say "Save Failed" and stay on the current screen, and success should only be reported after the file is written. Separately, banner and interstitial ads are never destroyed, so they linger after the screen closes.

Today the save routine builds a file named "Locket " plus the current millis with a ".jpg" extension. It toasts "Save Successfully" immediately, then creates the file and compresses the bitmap as PNG into a FileOutputStream. Any exception is only printed. After that it sends the media scanner broadcast, stores the URI in Glob.uri_path and starts Share_Activity no matter what happened. If the compress throws, the stream is never closed either, because close sits on the happy path.

My plan is to move the success toast to after the try/catch. The catch shows "Save Failed" and returns early, so it skips the scan broadcast, the Glob.uri_path assignment and the share launch. I wrap the compress in an inner try/finally so the stream always closes. I rename the extension to ".png" to match the actual format, and I leave the PNG format and the ignored quality value alone. Switching the format to JPEG would be the other obvious fix, but it would change the pixels users get, so I keep PNG. The existing test's filename pattern has to follow the rename.

For the ads, adView1 is a local in onCreate, so nothing can reach it later. I promote it to a field and destroy it in a new onDestroy, null-checked because it is only created when isOnline() is true. In showFBFull I destroy any previous interstitial before replacing it, since it can be called more than once. The main screen gets the same treatment for its banner and interstitial.

A test should force the write to fail. Putting a plain file where the save directory is expected does that, as long as the save code does not recreate the directory in that case; I need to check the directory handling above this block. After clicking save, the test should assert that the latest toast is "Save Failed", that Glob.uri_path stays null and that no activity is started. The success test keeps checking the bitmap dimensions, the broadcast URI and the Share_Activity launch, now against the ".png" name.